After a successful login, the app fetches the user's photo before opening the main screen. If that photo request fails on the network, or the server answers with any status other than 200 or 500, the progress indicator goes away but the user stays on the login screen even though they are logged in. A 200 response whose body is not a usable picture is also treated as a good photo. Login should always go on to the main screen. A valid picture is kept. Any other outcome clears the old photo and continues without one.

Right now the thumbnail callback decodes the body with BitmapFactory.decodeStream. It then branches only on response.code() == 200 and response.code() == 500. Each branch runs on the UI thread and ends in intentMain(). On 500 it first deletes the file at PHOTO_PATH. Any other status falls through both branches, and onFailure only logs and calls dismissProgress(). So a user who has already authenticated can get stuck on LoginActivity. The 200 branch also never checks whether the decode gave a bitmap. decodeStream returns null for a body that isn't an image, so a broken 200 is handled like a real photo.

I'll make the 200 branch require a non-null bitmap and turn the 500 branch into a plain else. Every other answer then takes the "delete old photo, open MainActivity" path, which keeps the PHOTO_PATH contract simple: it holds only the latest login's photo. I'd rather not add cases for specific codes, because the login result doesn't depend on the photo at all. onFailure also needs to call intentMain() through runOnUiThread, since it runs off the main thread. It keeps the existing dismissProgress(). I'm not deleting the old photo in onFailure; that only happens when the server actually answers.

I'll close the response right after decoding so the body isn't leaked on any branch. I also want the log call in removeBond to log the exception itself instead of e.getMessage(), which can be null. I'll update the doc comment on PHOTO_PATH and the comments inside the callback to match. Tests should cover four cases: a 200 with a valid image keeps the file and opens main; a 200 with a non-image body deletes the file and opens main; any other status such as 404 does the same; and an IOException opens main without touching the file.